The download window's embedded pane gets the file loaded as an HTML fragment instead of as its own page, so the download or preview does not come through correctly. Opening the window should load the URL as a full page in the pane, as it was meant to.

The DownloadWindow sets up an HTMLPane (full width, "*" height, no edges) and hands it the download URL through setIFrameURL. In SmartGWT 2.5 that convenience method seems to do its work in the wrong order. It creates the pane, which is then drawn, before it sets the page contents type. The URL is therefore fetched as a fragment and injected into the pane's markup rather than loaded in an iframe. For a file download that is wrong content, and probably a broken response in the window.

The fix is to do by hand what setIFrameURL should do. I set ContentsType.PAGE first and then call setContentsURL, so the type is in place before the pane draws. That needs the ContentsType import. I'm leaving a comment that explains the ordering, so nobody "simplifies" it back to setIFrameURL. I'm not changing the exit button or its wiring. A test should confirm that opening the window loads the URL as a page, not as inline fragment markup.